StorageUtils gets its Context from an activity class, so cache paths, the package name and the external-storage write check all depend on an activity being around. These helpers should draw on the application-wide context so they work from any caller, including code that runs outside an activity, and behave the same either way.

Right now getAppCachePath, getPackageName2 and isExternalStorageWritable all call BaseActivity.getContext(). A storage helper should not depend on a UI class. The cache directory, the package name and a permission check are all process-level facts, so the Application context is the correct source for them. Tying them to an activity also means they probably fail or return stale data whenever no activity context is present. I will switch all three to BaseApplication.getContext() from org.dallator.library.application and add that import.

The logic itself stays the same. isExternalStorageWritable still requires both MEDIA_MOUNTED and a granted WRITE_EXTERNAL_STORAGE, and the cache path still ends with File.separator. I still need to check two things: that BaseApplication.getContext() is set early, before any caller can reach these helpers, and whether any remaining use of BaseActivity in this file should move too. A test should confirm that getAppCachePath and getPackageName2 return the application's values when called without an activity.